When a recipient delete fails after the local row is gone, for example because the server can't be reached or rejects the update, the recipient vanishes from the device even though the server still has it. A failed delete should leave the recipient stored locally, so the app stays consistent with the server.

Right now DeleteRecipientOperation deletes the recipient through ProviderHelper first, then unregisters the topic, then sends the reduced user to the server. Any failure lands in the outer catch, which prints the stack trace and rethrows a JustThrowable carrying only the message. The comment says it outright: a later failure does not restore the deleted row. So a dead network silently drops the recipient on the device. Moving the local delete to after the server call would be cleaner, but the server update is built from the reduced user, which probably depends on the row already being gone.

So I'll keep the order and, in the catch, put the recipient back with ProviderHelper.cacheModel(mRecipient). I'll wrap that call in its own try and only print on failure, so that a second error can't mask the original one, which is still rethrown the same way. The restore also runs if deleteRecipient itself threw. I assume cacheModel writes the same row that was deleted, but that still needs a look. The comment needs updating. A test should point the selected server URI at an unreachable address, run the delete on one of two recipients, expect JustThrowable, and then assert that the count is still 2.